On the inspection screen, tapping a check row again while its detail is already showing, or reopening a screen after backing out of it, misbehaves. Screens stack up twice or reuse stale state, and Back may not return to the main list. Each screen should open once, come back fresh after being popped, and Back should lead to the main list.

The switching routine in InspectActivity takes a nullable fragment and only builds a new InsMainFragment, AddInsFragment or AddXunFragment when that reference is null. The new instance is never stored back into insMainFragment, addInsFragment or addXunFragment, so each call probably keeps building fresh ones. Once a fragment has been cached and then popped off the back stack, the non-null reference is handed back even though it is no longer added. The same bundle object is also assigned as arguments each time, so different fragments share and mutate one Bundle. My fix is to treat "null or not added" as the trigger for creation, record the new instance in the matching field with also, and give each fragment its own copy via Bundle(bundle). A fragment that is still added is kept and shown again instead of being stacked a second time.

Separately, the Realm opened in the user-info callback is never closed, so I close it after the role loop. A test should tap the same row twice and assert the fragment manager holds exactly two fragments. It should then press back and check that InsMainFragment is on top.